The listener interface that the engine's jobs call on completion or cancellation is named PostLaunchJob. That name does not describe what it is, and it reads like a job type rather than a callback. The interface should carry a name that matches its role. Every place that wires up or casts to it, including the factory in TypedDelegate, should keep compiling and keep behaving exactly as before.

The interface in the jobs package declares onEngineJobComplete and onEngineJobCancelled. Its doc comment says it is told when an engine job completes or is cancelled, so it is a listener, but its name is PostLaunchJob. EngineJob stores it in a field already called jobListener and takes it as a constructor parameter. TypedDelegate's case 2 builds an EngineJob from EngineComponents and casts components.jobListener to PostLaunchJob. I am renaming the interface to EngineJobListener, which fits its methods and the field name. The other option is to leave the type alone and add comments, but that keeps the misleading name at every use.

This is a type rename only. The method signatures stay the same, so implementors only need their implements clause updated. In TypedDelegate I change the import and the cast in the case 2 branch. Argument order and the other casts stay untouched. Any other implementors or casts elsewhere in the project still need a look. No behaviour changes, so the real check is that the project compiles. A test could confirm that case 2 still returns an EngineJob whose jobListener is the same object as components.jobListener.